Merging two foyers no longer matches the current foyer model. The merge still reads a size and a status under the old field names, while the buffer radius and the aggregated status now live elsewhere on the foyer. The merge should keep behaving as documented. The merged foyer keeps the kept foyer's name, or the absorbed one's when that is blank. It gets the larger buffer and the higher-ranked aggregated status, and on a tie the kept foyer's status wins. The absorbed foyer's observations and interventions move over before it is deleted.

Today mergeFoyers in LocalStore takes the size from `taille` and compares `statut` through rangStatut. It relinks each observation of the absorbed foyer with named-argument FoyerObservation calls, reassigns interventions through reaffectationDao, deletes the absorbed foyer, and writes back a copy of the kept one. The foyer now exposes its buffer as `tamponM` and its status as `statutAgrege`, so the size and status reads have to move to those fields. The sibling createFoyerFromObservation is also switching to positional construction of Foyer and FoyerObservation, and the merge should follow the same style.

I keep the rules as they are. The size is still a maxOf, so 12 and 20 give 20. The status test is still a strict less-than on rangStatut, so on equal rank the kept foyer's status stays. The order also stays: relink observations, reassign interventions, then delete. getFoyerObservations hands back a loosely typed list, probably because the map code reads the same flow without a type. I cast it to List<Observation> so that `obs.id` resolves. The copy of the kept foyer becomes an explicit `copy$default` call taking nomFusion, tailleFusion, statutFusion and a 0. I still need to check that these positional values land on the name, buffer and aggregated-status fields, since the constructor's first field is `id`.

A test should merge two foyers with different buffers and statuses and check the larger buffer and the higher-ranked status. It should also cover equal ranks keeping the kept foyer's status, and a blank kept name falling back to the absorbed name. The absorbed foyer's observations should end up linked to the kept id, and its row should be gone. The written foyer's id must stay conserveId.